The merchant tab of the user's collections screen is always empty. The presenter posts an empty list marked "Testing", so merchants a user has collected never appear, and the screen never shows its "nothing collected" state either. It should list the merchants the user has actually collected: the locally cached merchant records already marked as collected when the user collects one. When there are none, or they can't be read, the view should show its empty state rather than a blank list. Merchant results should still go out on the bus to the list adapter.

Right now `getMerchantCollectionList` builds an empty `ArrayList<IMerchant>` and posts it straight away in an `OnMerchantCollectionListDataChangeEvent` with refresh set to true. The merchant list adapter clears and refills on a refresh, so it always ends up with nothing. The view's `emptyData()` is never called, and the `isRefresh` and `page` arguments don't affect anything.

The collect action (probably `CollectMerchantTask`) already flags cached `Merchant` rows as collected. So rather than add a network call, I'll query the local database through `DatabaseManager.getInstance().getDb()`. I'll use an xUtils `Selector` on `Merchant` with a `WhereBuilder` expression `isCollected = true`, and copy the results into the `IMerchant` list. I'm keeping the bus as the delivery path because the adapter subscribes to that event, and results should stay off the return value. I'll add imports for `DatabaseManager`, `Merchant`, `Selector`, `WhereBuilder` and `DbException`.

If the list is empty, I'll call `emptyData()` on the merchant collection view through its weak reference instead of posting. Otherwise I'll post the event with refresh true, as now. A `DbException` is caught and printed, which leaves the list empty, so it falls into the same empty-state branch. Paging is still not applied: every call returns the full collected set. I also want to check how `findAll` behaves when the merchant table has never been created, because the result goes straight into `addAll`.

A test should seed cached merchants with some marked collected and some not. It should then check three things. First, the posted event carries only the collected ones, with refresh true. Second, with no collected rows, `emptyData()` is called and no event is posted. Third, a database failure also leads to `emptyData()`.